BaseEntity, the shared base class for entities, has picked up some clutter that makes it harder to read. It carries a `@StaticMetamodel` annotation pointing at itself. That annotation belongs on metamodel classes, not on the entity, and can confuse tooling or readers. A comment about the transient in-memory fields still speaks of "the two fields above". The description-lookup variable has a misleading name. The id comparison in `equals` has a primitive-type branch that returns exactly what the general path returns. I want these tidied up with no change in behaviour.

BaseEntity is annotated with `@StaticMetamodel(BaseEntity.class)`. That annotation is meant to mark a generated metamodel class and name the entity it describes. Putting it on the entity, pointing at itself, says nothing true and could mislead a JPA provider or processor that scans for metamodel classes. I'll drop the annotation and its import. Before that I still need to check that nothing else in the project looks the annotation up by reflection, since that code would then find nothing. Separately, the Javadoc on the transient flag says "Like the two fields above". Since that count probably no longer matches, I'll reword it to "the fields above" so it stays correct however many there are.

In the description lookup, `descriptionLookup` holds only the first segment of `lookup.descriptionAttribute()`, the part before any dot, and is matched against field names from `ReflectionUtils.getListFields`. Calling it `descriptionField` says what it is: a field name. The full dotted path is still passed to `getValueByName`, and the neighbouring comment already describes that. The logic stays as it is.

In `equals`, once both ids are non-null, the code checks `fieldId.get().getType().isPrimitive()` and returns `idThis.equals(idAnotherIstance)`. Otherwise it falls through to the same expression. Primitive ids arrive boxed, so `equals` compares by value in both cases and the branch is dead weight. I'll remove the conditional and keep the Portuguese comment above the single return, because it still explains why value equality is right there. The null check before it and the embedded-id path stay as they are. A test should pin down that entities with equal primitive ids (for example long), and with equal wrapper ids, compare equal, and that a null id on either side gives false. A second test should check that a dotted description attribute such as "cliente.nome" still resolves through the "cliente" field.